This screen still calls the user-cache accessor and the map-building helper by names that the shared utilities no longer use under the current API. It should compile and work against the current names, with no change in behaviour. The zone shown and compared must still come from the cached user. The config request must still carry the same action, uid, token and type. Without this, the screen falls out of step with the rest of the app.

Today the picker reads the cached user's zone in three places through UserCache.getInstance().getCurrentUser().zone: to set up the current option, to compare against the incoming name before an update, and when the current option is clicked to finish with DEFAULT_ID. It builds the "user.getCommonCnf" request with MapUtil.singletonMap and then puts uid, token and type into the result. The name singletonMap is misleading, because the map clearly has to stay mutable. The shared helpers are moving to clearer names, so I'm switching these calls to getUserInfo() and MapUtil.newMap.

This is a pure rename; the logic stays as it is. The comment still warns that currentName.equals(initialName) throws if the cached zone is null, and the rename doesn't change that. The update check still runs when name is null or differs from oldZone. I need to confirm that getUserInfo() returns the same cached object getCurrentUser() did, and that newMap returns a mutable HashMap seeded with the action pair, since put is called on it right away. Other call sites use MapUtil.of for the same pattern, and some use newMap. I still need to check whether both exist and behave the same, or whether one is meant to win.

The rest of the project has to move with this. Other screens are also switching StringUtils.formatSafe to format and replacing ReportManager.noop with real reporting calls. Any remaining caller of the old names would fail to build. A test should pin down that the request map holds action, uid, token and type. It should also check that the zone used for the display, the comparison and finishWithResult is the one held in the user cache.